On the My Course screen, a leftover debug toast pops up after an operation, showing text like "selectId=" followed by the success message. Users should never see it. Also, leaving the screen while a remove request is still pending should not leave that request running against a destroyed fragment.

Right now, near the end of the method that catches an exception and logs it with Logger.log before calling LoadingDialog.dismiss, the code always calls ToastUtils.show with "selectId=" plus successful_operation. It runs after the try/catch, so it fires even when the operation failed. That is probably debug output. I'll delete the toast. I won't reword it, because the real success feedback probably comes from the view callback, and that still needs a look.

In onDestroy, only presenter is detached, even though the fragment also holds a removePresenter. The comment already says detaching unsubscribes pending requests, so a remove request still in flight could call back into a dead view. I'll detach removePresenter with a null guard, set it to null, and make the comment plural. A test should check that no "selectId=" toast appears and that destroying the fragment mid-remove causes no callback or crash.